On the payment form, tapping the payment method does nothing but write a log line, and when setup is required the form only shows an error. Users have no way to reach a screen where they can enter a debit card. Both paths should open the payment method setup screen with its card field.

Right now onMethodClicked in PaymentActivity only logs that the payment service offers no methods to pick. onSetupRequired shows the payments_setup_required string through showError. Either way the user hits a dead end. There is now a setup activity that hosts the debit card input. Since the service has no methods to choose from, a method picker has no use, so both entry points should start that screen with a plain explicit Intent. I am not adding a picker for an empty list, and I am not keeping the error dialog. I need to import android.content.Intent. It is worth checking whether the payments_setup_required string is still used anywhere else.

The test should open the payment screen, expand the details, and tap payment_method_container. It should then assert that the next started activity is the setup class. Then it should build that activity from the intent, type into cardInput, and lay out and draw the field. Finally it should check that the text survives, so that the card field actually renders without failing.